In the handout list, long-pressing a downloaded courseware to delete it also seems to trigger the normal click or other press handling afterwards, because the press is not reported as handled. Separately, opening the handout screen before course details are available can crash. Both should behave cleanly.

The long-press listener on the adapter deletes the downloaded file and calls adapter.notifyItemChanged(position) inside the confirmation callback, but then falls through to return false. So even when the delete path applies, the press is reported as unconsumed, and the view probably goes on to fire a regular click, for example opening the item just after the user asked to delete it. Returning true inside that branch marks the press as handled there, while other items still return false and keep their default behaviour.

initData flattens the chapters, videos and coursewares by reading bean.getAdminCourseDetailOutPutDto() straight away. If bean has not been set yet when initData runs, that is a NullPointerException. An early return when bean is null is enough for now; initData probably needs to run again once the data arrives, and that still needs a look. A test should long-press a downloaded item and check that no click follows, and should call initData with a null bean and expect no crash.